The video player's options are wired to the wrong settings. A page that turns on controls gets a full-screen player with its controls reported as off, because the "controls" value sent along comes from the pause setting. The full-screen flag only suppresses taps, and whether controls count as enabled follows the pause setting. Each option should do what its name says, so that in the full-screen player the page's controls are honoured and the play button plays in place.

In WSVideoPlayerView, isFullScreenMode reads videoConfig.getControls() and isControlsEnabled reads getPause(). When the page player opens WSVideoFScreenActivity, the "controls" extra is filled from getPause(). Both the tap handler and onClick on startPauseImageView treat getFullScreen() as "only report the click to the listener." So a player with controls on believes it is in full-screen mode, and a real full-screen player hands every tap to the listener and never plays. The flags are crossed.

I want each check to read its own flag. isFullScreenMode should use getFullScreen(), isControlsEnabled should use getControls(), and the extra should carry getControls(). The report-only behaviour needs its own switch, because neither fullScreen nor controls means "the page handles clicks." PlayerOptions already stores a customClickEvent field, so I will add a getCustomClickEvent() getter and gate both click paths on it. Fixing only the extra is not enough. The full-screen view would still hand its taps to the listener through the getFullScreen() check instead of playing. isControlsEnabled keeps returning true when there is no config.

The test bean currently sets controls to false. I will set it to true so the whole path runs. The test should check that the intent to the full-screen activity carries controls as true. Inside that activity, the view should report both isFullScreenMode() and isControlsEnabled(). Clicking startPauseImageView should flip playing, which shows that the tap plays in place. The hand-back of the video URL on iv_back stays as it is.